Event logging in the homework, reading, poetry, pinyin, dubbing and course screens goes through BoxLogUtils, but call sites reach it through several differently named entry points. These include log, logEvent with two or three arguments, recordLog, onEvent, and one whose single-letter name says nothing. Readers cannot tell whether these do different things, and new code copies whichever it happens to see. Every analytics call should go through one clearly named method that takes the event id, an optional parameter map and the trailing flag. Each event must still be reported as it is today.

In this cover fragment, every analytics call goes through BoxLogUtils.log with an event id, a null parameter map and true. This covers 600214 when the view is set up, 600215 when the cover or start button is tapped, and 600216 for the start-homework button. It also covers 600217 when the skip prompt opens and 600218 or 600219 for the choice the user makes. Other screens report events through logEvent, recordLog, onEvent and an unclearly named a. Some pass three arguments and some pass only an id and a flag. Together these spellings hide whether the calls actually differ. I want one method, logEventWithParams(id, params, flag), that every caller uses.

In this file the move is mechanical. The ids, the null maps and the true flag stay as they are, and so does where each call sits relative to finish(), dismiss() and the started flag. The helper should not tidy up event semantics. It is a rename at the call sites, so behaviour in the click handlers must not shift.

The edge case I need to check is the two-argument logEvent form, which has no params slot. Those callers will now pass null explicitly. I have to confirm the new method treats a null map exactly as that overload did, and does not throw or report an empty payload differently. HomeworkVideoPlayFragment passes a real map for 600220, so that path must forward the map intact. All remaining callers elsewhere in the project need the same conversion, and whether the old entry points are kept still needs a look. A test should check that each id reaches the underlying logger with the same id, map contents and flag as before, including the null-params cases.